The start harness stops at the sign-in screen, because after it taps past the first screen nothing fills in credentials, so no later screen can be reached. When an account and password are passed on the command line, it should sign in and carry on to the next activity.

StartApp drives the app from its launch activity. If it finds the view carrying TAP_TEXT, it calls performClick and then waits with awaitNextActivity for whatever activity comes next. There its work ends. If the current activity is the sign-in screen, intent stays null and the run stops there. I want to add one more step after the tap. It applies when no next activity has been reached yet, the activity has a login_username_et view, and the start.account system property is set. In that case I fill login_username_et and login_pwd_et, click login_but, and wait again with awaitNextActivity.

Looking the fields up by resource id from the app's own R is sturdier than matching on text the way the tap step does. That means importing EditText and the app's R class. If start.account is unset, or the screen has no username field, the run behaves exactly as it does now. If start.password is missing, it probably just signs in with an empty password. A test should check that, with both properties set on the sign-in screen, the run reaches the next activity, and that without them it stops where it stops today.